When a lecture covers two sections, the schedule stores its section name as the names joined with the Arabic comma "،" (for example "A، B"). Students from either section who scan in are flagged as "شعبة أخرى" on the attendance list and the display screen. The saved session also records the sections wrongly. Exports and the attendance document label them as from another section too. Students of every section a lecture covers should count as belonging to it everywhere, and the saved session should list each section separately. Otherwise a shared lecture's records are wrong.

Every place that decides whether a student belongs to the lecture's section compares against scheduleItem.sectionName as one string. StudentDisplayCard and DetailedStudentAttendanceItem check whether student.sectionNames contains that string. DocumentManager checks allSections against it. DownloadsRepository checks its sections list against lectureInfo.sectionName. With "A، B" nothing matches, so a student from A or B is marked as another section. AttendanceRepository.saveAttendanceData does split the name, but on the Latin ",". For "A، B" that yields a single entry, "A، B", instead of "A" and "B".

The fix is to treat the lecture's section name as a "،"-separated list. I trim each part, and a student belongs if any part is among their sections. I switch the split in saveAttendanceData to "،". A single-section name is a one-element list, so behaviour there is unchanged, and a student whose sectionName is "غير محدد" stays exempt as before. I could parse the name into a list once on ScheduleItem, but these checks live in different layers, some with plain strings, so a local split keeps each one small. The trim matters because the separator is followed by a space. In DocumentManager, allSections is a string and contains() matches substrings. That was already loose, and I leave it as is.

The test opens a lecture with section "A، B" and scans S10000001 and S10000003, probably one student from each section. It expects two "حاضر" labels and no "شعبة أخرى" on the list or the display screen, where "الحاضرون: 2" should show. It then waits until the first stored session's getSectionNames() equals listOf("A", "B"), which pins the save-path split.